The icon-building code refers to the same graphics concepts under several names. A solid fill is SolidColorBrush in some places and SolidBrush in others. The stroke-join companion has several names too. The FolderOpen icon lambda should use the names the rest of the icon code is converging on, so the icons read and build consistently.

Today the FolderOpen builder in ContentSlotLambda makes its fill with a SolidColorBrush over ColorFactory.colorOf(4278190080L). It then touches PathCapability.Companion and PathJoinStyle.Companion before starting the path at (248.23, 112.31). Other icon builders, such as Eye and EyeSlash, already use SolidBrush and are moving to StrokeJoinType.Companion. Flag, Hourglass and Plus are being moved off SolidColorBrush in the same way. That leaves this file as one of the holdouts with the older names.

I rename only the brush type and the join-style companion here. The colour value, the viewport sizes, the PathCapability reference and every path coordinate stay as they are. Keeping the geometry untouched matters, because the comments about the 0–256 range and the closing arc still hold. I'm leaving the cap companion alone in this file, even though ProfileComposable renames its cap type as well. Any remaining references to SolidColorBrush or PathJoinStyle elsewhere probably need the same treatment, and that still needs a look. A test should check that FolderOpen still renders the same black fill and path as before.